On the merchant query screen, tapping the "全部" (all) tab only moves the highlight. The list stays filtered by the previously selected settled status. The "all" tab should clear that filter so merchants of every settled status are shown again.

The tab selection switch in MKQueryMerchantsActivity_V2 sets settledStatus to "0" for index 0 and "1" for index 1. The case for index 2 (type3Tv) only sets the selected text colour. Once a user has picked one of the first two tabs, settledStatus keeps that value, so the next query still filters. I'll set settledStatus to an empty string in case 2, which probably means "every status" to the request. I'll also update the comment above the switch so it documents all three values. This is simpler than adding a separate "no filter" flag, and it keeps the reload path the same for every tab.

The test should cover the sequence that fails today. It starts from the unfiltered list of 3 and taps type1Tv, which should leave only 丹阳光能新能源有限公司. It then taps type3Tv and checks that the count returns to 3. The existing type2Tv check continues after that, now from a cleared state.